The Program model describes its JSON fields with annotations whose names (nUseX86, processorSupported) are unclear and inconsistent with the other models, which use yet other sets. Program and its sibling models should use the standard Gson annotations and keep the same JSON keys, so programs are mapped predictably by the Gson-based parsing.

Right now each Program field carries two annotations: @nUseX86, which seems to mark the field as exposed, and @processorSupported(write = "..."), which seems to carry the JSON key. The fields are cardTypes, deliveryMethods, itemConfigs, label, paymentMethodTypes and programType. What these names mean is unclear. Other models use @JsonExposed with @JsonName or @JsonKey, so the codebase has no single convention. I am replacing the pair on each field with Gson's @Expose and @SerializedName and keeping every key string exactly as it is. That way the wire format stays the same. I prefer this to adding one more wrapper, because Gson already provides these annotations and ProgramRequest is moving to new Gson().toJson.

The list fields keep their empty ArrayList initializers, which readList depends on, and the Parcelable code does not change. I still need to check whether the Gson instance that parses ProgramResponse uses excludeFieldsWithoutExposeAnnotation. If it does, every field needs @Expose, or that field will be silently dropped. Probably the sibling models (CodeLabel, ProgramResponse, SaleGroup, TokenInfo and others) move to the same annotations together with this one, and the build needs the Gson annotations available. A test should parse a JSON program with all six keys and confirm that each field is filled in, including nested cardTypes and itemConfigs. It should also confirm that a missing list stays empty and not null.